The linear overlay controller is full of explicit casts: the tracker's activity is cast to Activity, and the player field is cast to PlayerFragment. These casts hide what the declared types really are, and a wrong one would only surface at runtime. The types should be stated where they are declared, so this class can drop the casts and the compiler checks its accesses.

Right now onRecordClicked casts TrackerController.getInstance().getActivity() to Activity before passing it to ConfirmationDialog.Companion.show. Both fragment() and getPlayer() return the inherited player field cast to PlayerFragment. The casts exist because the activity getter and the player field are probably declared with broader types upstream, in TrackerController and in BaseOverlayController or its generic parameters. Those declarations are what I have to tighten first. That could mean making the getter return Activity and typing the base controller's player for this subclass, for example by parameterizing it. Only then are the casts here redundant rather than errors.

I prefer fixing the declarations over keeping the casts. A cast only fails at runtime, while a declared type is checked by the compiler everywhere the field is used. The parentActivity null check stays, since the getter can still return null. Other overlay controllers probably cast the same way and may need the same cleanup once the base types change. A compile-level check is the main guard. A behavioural test should confirm the record confirmation dialog still opens when an activity is present and does nothing when it is null.